In the line bus screen, the local variable holding the direction text that fills the destination view is named `lsxps`, which tells a reader nothing. Give it a name that says what it holds so the code reads clearly, with no change in behaviour.

The method picks the direction string from `lineInfo`. When `getState()` is 0 it uses `getL_sxpz()`, otherwise `getL_xxpz()`. If the string is not null, it replaces every ':' with "-->" and sets the result on `destinationTv`. A null string passes through as null. The variable is called `lsxps`, which looks like a shortened form of the getter names, and the reason for that form is unclear. It hides the fact that the value is the destination shown to the rider. I am renaming it to `destination` because that matches the view it feeds.

This is a pure local rename. The state check, the null guard, the replacement and the start and end time text for `runTimeTv` all stay the same, so nothing else needs to change. The same readability cleanup is being done in sibling activities. A test would only need to confirm that "A:B" still shows as "A-->B" and that a null value still leaves the view text empty.